Two UI test classes each carry their own copy of the same wait: spinning a view pager's scroll until a page has slid into place, because Robolectric never draws frames that would run the pager. GroupsTest has it as a private helper, and ChatsTest inlines it inside a longer wait. Please make it one shared test driver step both can call, so the Robolectric workaround lives in one place. Separately, the chat search test should also check that a message posted in a group never appears as one person's chat under the People results.

Today GroupsTest has a private static slide(pager, page) that idles until the page's left edge matches the pager's. Each pass calls pager.computeScroll(), because Robolectric draws no frames and the pager would otherwise never finish its scroll. It is used when opening the chats tab on the outer viewpager, and when switching between the ChatGroupListFragment and ChatListFragment pages of the inner view_pager. ChatsTest solves the same problem inline. Its "chats page" wait mixes the computeScroll call and the position check with the conditions that the ChatTabFragment is showing and that myChats(home) is resumed.

I want one public AppDriver.slide with the same body, keeping the "the page in place" message and the 10000 ms limit, next to the other AppDriver helpers such as idleUntil and at. GroupsTest then calls AppDriver.slide at its three call sites and drops its private copy. In ChatsTest I split the combined wait. First I idle until the page is a ChatTabFragment and myChats(home) is non-null and resumed, then I slide the viewpager to myChats(home).requireView(). The order matters because requireView() on a fragment that isn't ready would throw, so the fragment check has to pass before slide looks at the view. I prefer this split to adding an extra condition parameter to slide, because the helper stays small and each test keeps its own readiness check.

The edge case to keep in mind is that the old inline wait in ChatsTest re-read myChats(home) on every pass. After the split, slide holds the view taken once the fragment is resumed. That should be the same view, but if the fragment were recreated mid-wait, the wait would time out rather than follow the new view. It is probably fine, and the test run will show it.

For the search test, once the query "Wader" settles with People on top and both "See you there" and "Wader User" present, I assert that the results text does not contain "Two herons at dawn". That is the group's message, and it must not show up as a person's direct chat. The assertion goes right after the idle so it checks the settled list before the test moves on to the "Heron" queries.